In the favorite listeners, RemoveFavoriteListener and its sibling AddFavoriteListener, the field and constructor parameter holding the FavoriteToggler are named `activity`. The toggler also has its own `activity` field, so the code reads `activity.activity` when it shows toasts, stores data or opens the logout dialog. That is confusing, and it makes it easy to mix up the toggler with the real Android activity. Rename the reference so it says what it is, in both listeners. Behaviour must stay exactly the same: the same state updates, toasts, reloads on 400, logout dialog on 403, and callback message on every outcome.

Right now RemoveFavoriteListener keeps a final FavoriteToggler in a field called `activity`. Its onResult sets the toggler's requestState to "requestover" before any check. For a non-null result it branches on status. On "400" it shows a toast and calls loadFavoriteState. On "403" it shows the logout dialog. On "200" it sets the collectionmore image, stores the data and sets favorited to false. Any other status gets a toast. After that it always sends callbackWhat to callbackHandler and clears the request data. The toggler's own Android context is also named `activity`, so half of these calls read `activity.activity`. A reader cannot tell at a glance which object is the toggler and which is the context.

I plan a pure rename. The field and the constructor parameter become `toggler`, and every dereference follows. The inner `toggler.activity` stays as it is, because that field belongs to FavoriteToggler and renaming it would reach into other code. I could change the listener to hold only the pieces it needs, but it touches userId, objectType, statusImage, favorited, requestParams, callbackHandler and more. Narrowing that is a larger redesign than this clarity fix calls for. AddFavoriteListener has the same `activity.activity` pattern, so it gets the same rename to keep the two consistent. Since the field is package-private, I still need to check whether anything outside these classes reads `listener.activity`. The compiler will catch any such use.

Nothing in the behaviour should move. Null results still end the in-flight state and still fire the callback. A test should pin that down, along with each status branch: the 400 reload, the 403 dialog, and the 200 image and favorited flag. The same checks apply before and after.